Several Robolectric view-model tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in iteration counts (200, 300, 500) and in how they fail: some give a plain "timed out", some an assertion, and the onboarding test a bare cast error. I want one shared wait with a time-based limit and a failure message that shows the state being waited on. Then timeouts are consistent and a failing test says what it was stuck on.

In this onboarding test, awaitData idles the main looper through shadowOf, checks whether the state is OnboardingUiState.Data and passes it to a done predicate, sleeps 10 ms, and repeats up to 300 times. The only caller passes { true }, so the predicate adds nothing. On timeout the loop just falls through to the cast, and the test dies with a ClassCastException that says nothing about the state it saw. The other view-model tests (notifications, terms, settings, planner, alerts, timeline) repeat the same idle/check/sleep loop, though terms sleeps before it checks. Their counts, failure messages and, for terms, a suspend condition all differ. A count of iterations also does not bound wall time, because each idle() can take an unknown amount of time.

I will add one helper, awaitLooper, in the app package. It takes a limit (2000, which I mean as milliseconds), an optional lambda that describes the state for the failure message, and the condition. Each test then shrinks to a one-line delegation and drops its Looper and shadowOf imports. Here I drop the done parameter, describe the failure with viewModel.state.value, and wait until the state is Data. I keep the final cast, which should be safe once the wait returns. Special cases stay at the call site: terms wraps its suspend condition in runBlocking, and timeline calls Snapshot.sendApplyNotifications inside its condition so snapshot observers get queued before each idle. The helper itself should be checked to fail with the described state once the limit passes, and to return as soon as the condition holds.